When the RetrofitUtils singleton is garbage-collected and a new instance takes over, that instance reuses the existing HTTP client. Calling setSessionId on it then has no effect, so requests lose their session cookie. The session id should reach outgoing requests whichever instance sets it.

getClient reuses any client that OkHttpCreate already holds, and builds a new one with a VerifyInterceptor only when none exists. The interceptor reference is an instance field. The client outlives the instance, but the interceptor reference does not. A later instance gets the old client while its own interceptor field stays null, so setSessionId probably does nothing. The doc comment even states that setSessionId acts only when this instance built the client.

I could rebuild the client for each instance, but that throws away reuse. I could also search the client's interceptor list for a VerifyInterceptor, which is clumsier. Making the interceptor static keeps it alive alongside the client, so any instance reaches it, and I'll update the doc comment to say so. A test should take the instance through a weak reference, force collection, then set a session id from a fresh instance. It should assert that a request carries that value in its Cookie header, and clear the id afterwards.